When a script entry is "^", the driver takes its own early path: it logs "Swipe: up" and drags the top screen with a synthetic finger gesture of its own. The general announcement in the same method already has a "Swipe up" wording for "^", but it is never reached. Swipe-up should go through the same flow as every other entry, so the log reads "Swipe up" consistently.

Right now `enter` checks for "^" first, prints "Swipe: up" and returns whatever `swipe()` gives back. That helper builds its own gesture: it takes the top activity's decor view, sends a down event at 70% of its height, ten moves toward 20%, and an up event, idling the main looper 16 ms between steps and then 1000 ms to let things settle. Because of that early return, the ternary just below, which already maps "^" to "Swipe up" and "<" to "Swipe left", never sees "^". So there are two labels for one action and a gesture path that the rest of the method does not share.

I plan to delete the early branch and the `swipe()` helper so that "^" falls through to the shared announcement and on into the rest of `enter`. I still need to look at what that later code does with "^". Whatever handles "<" there probably has to handle "^" as well. If it does not, "^" would be treated as text to tap, and I need to add that handling. Any imports that only `swipe()` used, such as MotionEvent, SystemClock or Duration, should be checked and dropped if unused. A test should feed "^" and assert that the log line is exactly "Swipe up", that the page really moves, and that the return value reflects whether a screen was there.